Binding classes set their text through several different home-grown `TextBindingAdapter` classes spread across packages (`app.adapters`, `adapters`, `bindingadapters`, `v0`, `BindingAdapters2`). The text bindings should all go through the standard data-binding library text adapter instead. That gives one consistent behaviour and removes the dependency on these scattered helpers.

In this streak profile binding, `executeBindings` writes `currentStreakText` into `titleText` and `currentStreakString` into `subtitleText`. Both calls go through `app.adapters.TextBindingAdapter.setText`. Other bindings import a same-named adapter from different packages, and at least one calls a `setTextIfChanged` variant. So identical work runs through several helpers whose behaviour may differ. I will switch the import and both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Probably no other adapter is needed to keep the current call shape.

The text color and visibility calls next to these stay as they are. I need to check that `currentStreakText` and `currentStreakString` are types the library adapter accepts, and how null is handled. The library adapter skips the update when the text is unchanged, and I think it treats null and empty as equal. The old helpers' null handling still needs checking. The other binding classes need the same switch. A test should bind a profile streak and check that both texts appear, including when a value is null.